The view-binding classes inflate their layouts through `app.resources.Layout2` rather than the app's generated `R.layout` IDs. Every binding, including the terms-of-use screen, should inflate from the real generated resource class, so that layout references are checked by the build and stay in step with the resource files.

Right now `TermsOfUseBinding.inflate` passes `Layout2.activity_terms_of_use` to the inflater, which means the layout ID comes from `Layout2`, a separate holder class. The inflate logic itself is fine: it inflates unattached and adds the root to `parent` only when `attachToParent` is true. The part I want to fix is where the ID comes from. The build already generates `com.teltanix.hsd_android_v2.R`, so I'll import it, switch to `R.layout.activity_terms_of_use`, and drop the `Layout2` import. The attach handling and the `ResourceIds` usage stay as they are.

I could also move `ResourceIds` over to `R.id` in the same pass, but I'll keep this step narrow and limit it to layouts. The same substitution has to go through all the sibling bindings, such as `GenericDialogBinding`, `WebViewBinding` and `TooltipBinding`. After that I should check whether anything still references `Layout2`, and whether it can then be deleted. For testing, inflating each binding should produce the expected root, and its `bind` lookups should still find their views.